The third attribute of each exam entry holds a star rating, and the paper list shows it as `record.stars`. The exam info model and the loaders, though, still call it a pass score. I want the naming to say what the value really is, so nobody treats a rating as a passing threshold.

In `CategoryManager`, both parsing paths read attribute index 2 of an exam element into `exam.passScore`. The pull-parser path goes through `Double.valueOf`, and the resource `xrp` path uses `getAttributeFloatValue(2, 0)`. `ExamInfo` exposes the value through `getPassScore()`, and `PaperListLoader` then copies it straight into `record.stars`. So the value only ever ends up as a star count, and the "pass score" name misleads. The fix is a pure rename: the `ExamInfo` field becomes `stars` with a `getStars()` getter, the loader is updated to match, and both assignments here change as well.

The parsing itself stays as it is, with the same attribute index, the `Double.valueOf` path and the float-with-default-0 path. Because `ExamInfo` is `Serializable`, renaming the field could break any previously serialized instances. That is probably worth a look. It would be good to also grep for other callers of `getPassScore`. A test should check that a parsed exam's `getStars()` returns the value of its third attribute, and that a missing attribute defaults to 0 on the resource path.